In FXCardLayout, switching cards quickly, for example A to B and then back to A before the fade finishes, can leave the wrong card showing, or an empty pane. An older fade can finish after a newer request and undo it. The card asked for last should always be the one that ends up visible.

Today makeActiveFX treats currentNode_ == newNode as "already shown" and runs the callback at once. That holds even when currentNode_ is partway through fading out. So if the user goes back to the card that is leaving, nothing happens, the fade-out finishes, and the pane is cleared toward the other card. Also, every new switch builds a fresh FadeTransition and stores it in currentTimeFade_, but the previous transition keeps running. Its finish handler can then fire after the newer switch and overwrite the result.

I'll narrow the shortcut so it applies only when no fade exists or the current fade is not heading to 0.0. A fade-in to the same node still counts as active. Before starting a new two-phase switch, I'll stop any running currentTimeFade_. Stopping is simpler than checking a generation counter in every callback. I still need to check that a stopped fade's finish handler does not run. I also need to check that the node's opacity is left partial, so the new fade-out starts from wherever it stopped.

A test should cover two cases. First, A to B then immediately back to A ends with A visible and its callback invoked. Second, A to B to C ends with C.